The app's brand green (0xFF07C160) is written out as a raw color literal in many screens. These include the map chooser dialog, scan screen, link cards, settings, publish button and profile labels. Changing or auditing the accent means hunting down each copy. The green should come from the theme in one place, and every screen that uses it should use that.

In the map chooser dialog, `accent` is built inline as `Color(0xFF07C160)`. The comment above it says the accent is the same in both themes and that the navigate button's white text relies on it. The same literal appears in the scan screen's corner strokes, gallery-pick text and progress indicator, and in the link and media card titles, side bars and menu items. It also shows up in the password submit button, the publish button, the transfer-owner selection dot and the profile close label. The theme package already exposes colors like `wxTrack`, so I'll point all of these at a shared `wxGreen` there. I'm not adding a new dark/light-aware color: the comment says the accent is theme-independent.

In this dialog I only need the import and to assign `accent = wxGreen`. Everything downstream keeps using `accent` as before. I need to check that `wxGreen` really has the value 0xFF07C160, otherwise the button's contrast with white text changes. In files where `Color` was only used for this literal, like the profile composables, the `Color` import goes away. A screenshot test of the dialog should still show the same green.